When a user session activates a role that the user holds only through a group, any refusal from the group support functions never reaches the caller. For example, activating a role that is already active should fail, but today the call reports success. I want that activation to return the real result code. I also want tests that pin down three rules. A denial (p_flag 0) through one group outweighs a grant through another, with delegation forms enabled or disabled. A group-held role can be activated in a user session. The latest change holds only its own rows.

Right now `addActiveRole` in both `GroupSFImpl` and `ViolateGroupSFImpl` runs its checks, returning 2200022 when the user may not have the role. It then calls `supportfunction.addActiveRole(session, user, role)`, drops that call's result and returns 0. So any refusal after the group-level checks is swallowed. Under it, `EHCachedDBService`'s activation method also ends with `return 0` while it holds a `result` variable. Even a caller that checks the code gets success when the service beneath refused.

The cause is the dropped return values. Checking the result of `supportfunction.addActiveRole` would be the smallest change. But that path treats the role as assigned to the user directly, and here the role comes through a group. So I route the call through `provider.addActiveGroupRole(session, null, role)`, with no particular group named, and return its code as is. In `EHCachedDBService` I return `result` instead of 0, so the cache layer passes the service's answer on. Both group support classes get the same change so they don't drift apart.

For the test, I extend the session scenario in `GroupJobsTest`. The test creates a user session for "u1" with "r1" and activates "r2", which u1 holds only through a group. It then checks that the session roles read "[r1, r2]". A second activation of "r2" must return 2500000 rather than 0. That last check is the one that fails with today's code.

Alongside that, I want the denial rule written down. I add a second group "h" holding "r2", and "r2" gets a p_flag 0 permission on doc/read. Then u1 must be refused "read" but still allowed "write" through "g1". The tricky edge is configuration. The same rule must hold with `delegation_form_enable` set to false. So the test builds a properties set with `H2.config`, keeping `group_reference_level` at the fixture's level, stores it to a byte stream and loads it through `Configure.setConfigure`. Then it checks "read" again. I should check whether that reloaded configuration leaks into later tests. If it does, the fixture probably needs to reset it.

Last, the change-history test needs a guard on `getLatestChanges(3, 0)`. After a change made of user rows only, then one of group rows only, the latest change should carry exactly one diff, not rows from earlier changes. I save a further `GroupDifference` that adds "g3" under "g2" as "c4". Then I assert the latest change still holds a single diff. If the query grouped rows by timestamp or id loosely, this would catch rows from an earlier change being pulled in. If that assertion fails, the query behind `getLatestChanges` needs a look.